The shape blur screen sizes its picture wrongly. The screen width and height are already in pixels, but they are converted from dp to pixels a second time. On any dense display this makes the box the picture is fitted into far larger than the screen, so the blurred image spills past the edges and the controls lose their room.

I want the picture to fit within the screen width and within the screen height minus the space kept for the controls. Exit and save should still close the screen. The fragment should also behave as a normal support-library fragment, so it can be hosted and tested.

`BlurFragment2` sets up in `onViewCreated`. It creates a `BlurShapeView`, binds its views and loads the source bitmap from the path in default shared preferences. `applyBlur` then fits that bitmap into an `imageMaxWidth` by `imageMaxHeight` box while keeping its aspect ratio. The box comes from `ScreenUtils`: `screenWidth` from `getScreenWidth` and `screenHeight` from `getScreenHeight`, both in pixels. Both are then passed through `dpToPx`, the height after 50 and 160 are subtracted. That double conversion is the bug. On a device with density 3, a 1080 px width becomes a 3240 px box. The fitted bitmap is then far wider than the container, and the subtraction meant to leave room for the controls is applied to pixels as if it were dp.

The width needs no conversion at all, so `imageMaxWidth` should simply be `screenWidth`. For the height, the reserved 50 and 160 are clearly dp amounts. I could convert 210 dp to pixels and subtract it from the pixel height. I find it clearer to read the height in dp with `ScreenUtils.getScreenHeightDp`, subtract in dp, and convert once with `dpToPx`. That keeps the existing comment about the subtraction accurate. I still need to confirm `getScreenHeightDp` exists in `ScreenUtils` with that meaning, or add it. I will also put a short comment beside it saying the width is in pixels and the height in dp, so nobody "fixes" the asymmetry back.

The fragment also leans on short names whose meaning is unclear. Its overrides are `b`, `T`, `V` and `l`, and it calls helpers `v()`, `S()` and `t()`, plus `v().k().d()` to close the screen. I want this fragment hosted through the support `FragmentManager` and exercised in a Robolectric test next to `EditFragment`. So I will use the standard names:
- `onCreate`, `onStart`, `onDestroy` and `onDestroyView` for the overrides;
- `getActivity()`, `getView()` and `getContext()` for the helpers;
- `getActivity().getSupportFragmentManager().popBackStack()` to close the screen.

These are the calls the framework and the tests actually rely on. `EditFragment` needs the same treatment, including `setArguments` in `newInstance`.

On edge cases, `bindViews` and `initAdView` run from `onViewCreated`. By then the support fragment's view is probably already assigned, so `getView()` should not be null there; that ordering deserves a check. The click and seek-bar callbacks only fire while the fragment is attached, so `getActivity()` there is fine.

Some behaviour stays as it is:
- `loadSourceBitmap` still passes a possibly null path straight to `BitmapLoader.loadBitmap`.
- Save still stores the bitmap even with no listener, but only pops the back stack when a listener exists.
- `onDestroyView` still clears the blur view before recycling `sourceBitmap`, guarded by the recycled check.

I won't change any of that. On a very short screen, subtracting 210 dp could leave a tiny or non-positive height. I note it but leave it alone.

A test should host `BlurFragment2` in an `AppCompatActivity` with a known bitmap path stored under `com.bsoft.keys.PATH`. It should assert that the blur view's size stays within the screen width and the reduced height, and that the aspect ratio is preserved. It should also check that exit pops the fragment, and that save calls the listener and pops. A wide and a tall source bitmap will cover both branches of the fit.